This screen imports its navigation API from the `dev.zalvator` package, which doesn't match the Enro library the project depends on. Navigation annotations, handles, open instructions and result registration should resolve against `dev.enro`, so the file compiles and navigation keeps working.

The file pulls `NavigationDestination`, `NavigationInstruction`, `addOpenInstruction`, `close`, `closeWithResult`, `navigationHandle` and `registerForNavigationResult` from `dev.zalvator.annotations` and `dev.zalvator.core`. The same pattern runs through many other screens. One of those screens already uses `enroViewModels`, so the library is Enro, and the package root is what's wrong. The fix is to point each import at `dev.enro`. The sub-package layout stays as it is: `core`, `core.result`, `core.fragment.container`, and `viewmodel`.

I'd rather fix the imports directly than add aliases or a shim package. A shim would keep the wrong name alive. This file imports `closeWithResult` from `core`, while some other screens take it from `core.result`. I keep each file's choice rather than unifying them, but whether both paths exist in Enro's API still needs a look. Every other file that uses the wrong prefix has to change too, or the build breaks. A clean compile of the whole project, including the annotation processing for `@NavigationDestination`, is the real test. An instrumented check that the destination opens and returns its result would confirm it at runtime.